When a request document is opened in the detail form, the form shows whatever copy of the request was handed to it. That copy can be out of date if the request was approved, edited or changed elsewhere. The form also has no reliable way to know whether the current user may approve it. The form should show the server's current state of the request, with dates in local time as the request list shows them. It should enable the approve action only when the server allows it, and report any load failure to the user.

Today the fragment binds mRequestDocumentItem, the item it was given, and drives its buttons from IsAllowApprove. It has a call that fetches document types, but nothing that reloads the request itself. Whatever the caller passed in is what the user sees. If that item came from a list built some time ago, its status, approver and times may no longer match the server. IsAllowApprove has no fresh source at the moment the form opens.

The fix I want is a private method that asks the service for the request by mRequestDocumentItem.getRequestDocId(). On success it replaces mRequestDocumentItem with the first returned item, takes IsAllowApprove from the response's data object, and then calls bindData() and setButtonStatus(), so the fields and buttons are set from the same response. I could instead have the caller pass IsAllowApprove as an argument alongside the item. That only moves the staleness around, though, because the flag would be as old as the list. Fetching by id gives one consistent snapshot.

The dates need care. The server sends OnDate, TravelStart, TravelEnd, OnDutyDate and ApproveTime in UTC, and the request list shifts them with Utils.utcToLocal. I do the same here, guarding each one for null, because a request that is not yet approved probably has no ApproveTime, and non-travel requests probably lack the travel dates. If the returned list is empty, I keep the existing item but still take the flag, bind and set the buttons. If the error code is not SUCCESS, I show the error detail with Utils.showDialogError. For an unsuccessful HTTP response I show response.message(), and for a transport failure I show the throwable's message. A null body is simply skipped.

Elsewhere I need to confirm that getRequestDocument(id) exists on the service and returns ResultRequestDocumentListOnlineDao, with getRequestDocumentDataDao() exposing getIsAllowApprove(). The method also has to be called from the point where the form first opens. The restore path needs to keep working alongside it, and that still needs a look. While in the restore code, I can drop the needless cast on the getParcelableArrayList("DocumentTypeList") null check, since the check only compares against null.

A test should stub the service with an item whose dates are in UTC. It should then check that each non-null date is shifted to local time and that null dates stay null. It should also confirm that IsAllowApprove from the response decides the button state. Further cases are an empty item list, which keeps the original item; a non-SUCCESS error code, which shows the error detail; and a network failure, which shows its message without binding.